Pages that share dictionaries fail to render when one dictionary has a second bit plane (gray) and another is plain black-and-white. The combined token arrays break instead of producing a gray page. Mixed gray and black dictionaries should decode into one correct gray image.

In TokenDecoder, iAmGray is set before the dictionary loop by an earlier condition. The merge then copies each dictionary's toks_bp2 into mAllToks_bp2 whenever iAmGray is true. If a black-only dictionary has a null toks_bp2, that arraycopy fails. If only a later dictionary is gray, iAmGray may never turn true, and the gray plane is dropped. My fix is to turn iAmGray on inside the counting loop as soon as any dictionary has a toks_bp2. In the merge, a dictionary with no second plane copies its own toks into mAllToks_bp2. A black token is black in both planes, so this gives the right pixels. It is simpler than padding with zeros or rejecting mixed inputs.

The copy length should come from toks.length so the offsets stay in step with tokspos. That assumes a gray dictionary's toks_bp2 is at least as long as its toks, which is probably true but worth checking. I still need to confirm that mAllToks_bp2 gets allocated once iAmGray can flip inside the loop. Rendering errors should also show up: the digipaper page now falls back to an error page when the position block has an error message. A test should combine one gray and one black dictionary, check that nothing throws, and check that the black tokens show up in both planes.